While the second player is to move, the game screen lays itself out again on every frame and never settles. This wastes work on each frame, and tests have to drive frames by the clock. Once the layout is stable, further frames should not trigger another layout pass.

GameLayout.onLayout builds new LayoutParams for movingFrame and for gameOverLayout and sets them every time it runs. Setting layout params requests another layout, so each pass schedules the next one. I don't want to stop onLayout from positioning the frame, because the frame really moves between players. Instead, I compare the params it already has (width, height, left and top margin for the frame, and width and height for gameOverLayout against boardSize) and only set new ones when something differs. A genuine change still brings one follow-up pass, which then finds nothing to change.

The GamePlay.open comment says the relayout happens while player 1 is to move or the game is over. It has to be narrowed to the game-over case, where the result text is set again. For the test, I open pass-and-play, tap he00 so the second player is to move, request a layout and idle twice to let the pass and its follow-up run. Then I zero boardSize as a marker, idle again, and assert that it is still 0, which shows onLayout did not run.